The machine-translation tests don't exercise the real screen. They build their own copy of the layout from the translation container and the word-by-word list, collect the view model's flows by hand, and call the screen-opened hook themselves. The screen can change in ways these tests never see: its wiring, its navigation, its lifecycle hooks. We want the tests to render the actual translation screen the way the app hosts it and assert the same visible results. The view model's naming for the per-word results should also match what that list now represents.

Today the test's `openWith` helper sets content to `AppTheme` wrapping a hand-made `Column`. Inside it collects `translation()`, `secondaryEntries()` and `wordByWordTranslations()` with `collectAsStateWithLifecycle` and passes them to `SylaVikContainer` and `WordByWordContainer`, with hard-coded flags (compact, premium, not limited) and empty lambdas. After `setContent` it calls `viewModel.onScreenOpened()` directly. Then it idles the main looper until the translation is no longer a `LoadingResult`. The assertions on "Hola my perro", "Word by word", "dog", "..." and "hello | hi" therefore check a layout that the test assembles itself, not the one users see.

That is the gap. `SylaVikScreen` is the composable the app actually hosts. It decides layout from the tablet breakpoint and wires ads, paywall, permission and settings navigation. It probably triggers the screen-opened logic itself. If any of that breaks, or the screen stops showing word-by-word results, these tests stay green. I want the test to drive `SylaVikScreen(viewModel, webViewNavigator, navController)` directly.

The screen needs a real `NavController` because it navigates, so I host it in a minimal `NavHost` built from `rememberNavController()`, with a single "sylaVik" composable destination as the start. I could pass a bare controller, but a NavController without a graph typically fails as soon as anything navigates or reads back-stack state, so a one-route graph is the cheap, honest setup. The screen also takes a web-view navigator. I build a `WebViewNavigator` once as a test field from the handlers it needs: grammar, learn, vocab, conjugation drill, exercise, writing coach and pronunciation. That means importing those handler classes and the navigation-compose artifacts. I drop the imports the test no longer uses: `Column`, `getValue` and `collectAsStateWithLifecycle`.

Because the screen probably calls `onScreenOpened` itself, I stop calling it from the test. Calling it twice could start two translation requests against the stub server and make the results or their order flaky. The wait condition stays as it is, polling until `translation()` leaves `LoadingResult` while idling the main looper. The 20-second timeout also stays the same. One edge I need to check is whether the screen reads `isPremium()`, ads visibility or the RalteTo sync flow before rendering. The view model now builds `isPremium` eagerly from the user session, and the ralte-to flow lazily with a null initial value, so the first frame should not block.

On the view model side, the word-by-word list now sits below the engines' results as the query's words with their dictionary translations. The accessor is renamed from `wordByWordTranslations()` to `relatedSearches()`, so both assertions that map `queryWord` to translation texts switch to the new name. The backing state and the expected pairs are unchanged: "Hello"/"hola", "my" with none, and "dog"/"perro" for one query, plus "Hola" with "hello" and "hi" and "perro" with "dog" for the other. The new `TranslationResult` wrapper only forwards successful results to the audio, copy, swap and proofread callbacks, so it does not affect these text assertions.

The tests should still pin down three things. The full translated sentence appears in the real screen. The "Word by word" section and its entries render, including the "..." placeholder for a word without translations and the joined "hello | hi" form. The view model's per-word list matches the expected pairs exactly. Together these confirm that the screen as shipped, not a test replica, shows both the engine result and the related per-word lookups.